GoogleLoginClient fetches advertising-ID info and posts the result back through a project-local compat helper, ExecutorHelper, to get a main-thread executor. We want to drop that helper in favour of standard AndroidX behaviour so there is less in-house compat code to carry and maintain.

Today GoogleLoginClient adds a callback to the future from AdIdProvider.requestInfo(context). It runs advertisingCallback on the executor returned by ExecutorHelper.getMainExecutor(context). That helper lives in our own compat package, and it only duplicates what androidx.core already gives us. ContextCompat.getMainExecutor(context) returns an executor bound to the context's main thread, and it works across API levels. So I'll swap the call and replace the compat.ExecutorHelper import with androidx.core.content.ContextCompat. The callback, the future and the early-return guard above it stay as they are.

This fits a wider cleanup. Elsewhere, NotificationChannelFactory becomes a direct NotificationChannel constructor, and an unclear utility call in NotchUtils becomes a plain field assignment. Whether ExecutorHelper can then be deleted depends on other callers, which I still need to check. I also need to confirm androidx.core is already a dependency. A test should check that advertisingCallback still runs on the main looper thread.